The Lightspeed view package has been moving its public types to the TLsp/ILsp naming convention. ILspView replaces LightspeedView and LightspeedView2, and the paint progress, paint phase, paint representation and representation-state types get TLsp-prefixed names. The lon/lat grid layer in the georef package still refers to the old names in its paint and view registration overrides. This leaves it out of step with the layers around it, and it may stop compiling or stop overriding correctly. The grid layer should use the new names everywhere, and its behaviour should not change.

GridLayer extends ManagedPaintLayer and overrides paint, registerView and unregisterView. In paint, when the representation state is NON_DRAPED and ViewStateAccessor.getAttachedState on the view's render style returns non-null, it returns the complete-progress constant and skips the non-draped grid. Otherwise it delegates to super. registerView calls super first and then registers the view with the LonLatGridModel. unregisterView calls super and then removes the pre-render hook before the model drops the view. All of this is written against LightspeedView, PaintProgress, RenderConfig, PaintRepresentation and PaintRepresentationState. The neighbouring layers, AbstractLayer and ViewComponentLayer among them, now use ILspView, TLspPaintProgress, TLspPaintPhase, TLspPaintRepresentation and TLspPaintRepresentationState. The overridden signatures in ManagedPaintLayer have probably moved the same way, so the old parameter types would no longer match.

The fix is a rename only. I swap the imports and the types in the three override signatures, plus the NON_DRAPED and COMPLETE_PROGRESS references. I keep the parameter name renderConfig even though its type is now TLspPaintPhase, to keep the change minimal; renaming it is cosmetic. I won't add bridging adapters or keep the old types around, because the other layers have already switched outright. The attached-state check, the ordering in registerView, and the hook-before-model ordering in unregisterView all stay exactly as they are.

I still need to check that LonLatGridModel.registerView and its unregister counterpart accept ILspView, and that the pre-render hook's type does too. I also need to check that ViewStateAccessor and ILspView.getRenderStyle exist with the same meaning. A test should pin down three things. With attached state present, a NON_DRAPED paint returns TLspPaintProgress.COMPLETE_PROGRESS without painting. Draped painting still goes to super. Registering and then unregistering a view leaves the grid model with no view recorded.